The question feed misbehaves after normal use. If a page request fails or returns an unexpected body, infinite scroll stops loading. The periodic count refresh stops after the first pause and never restarts. After editing a question, later submissions keep overwriting it instead of adding new ones. The loading dialog can stay on screen after a failed call or a failed submit. The empty-state view stays visible once items arrive. The meet button can crash when the admin flag or event type is missing. The feed should recover from each of these cases.

The clearest cause is `isLoadMoreRunning`. It is set when a page request starts. It is cleared only inside the "data" branch of the question-list `onResponse`, after every item has parsed. If "error"/"message" is missing, or any of the nine item keys is missing, the catch runs and the flag stays true. `onFailure` never touches it either. From then on the scroll listener sees a load in progress and never asks for another page. The request is finished either way, so I'll clear the flag at the top of `onResponse`, right after the dialog is dismissed, and again in `onFailure`. The existing clear after the data read then becomes redundant. It is harmless, so I'll keep it and reword its comment.

The timer follows the same pattern. `onPause` and `onStop` cancel `timer`, and a cancelled `java.util.Timer` accepts no new tasks. `onResume` only calls `communityCount()` once, so the periodic refresh ends at the first pause. I'll make `onResume` cancel whatever timer exists, create a new `Timer`, and schedule `communityCount()` at a fixed rate with a 10000 ms delay and a 10000 ms period. Cancelling first is safe because `cancel` can be called repeatedly, and it keeps two timers from running at once. I still need to check whether anything else schedules on the initial `timer` before the first resume. If something does, cancelling it in `onResume` avoids duplicates rather than losing anything. The task runs on the timer thread, so I also need to check whether `communityCount()` touches views directly or only enqueues a request.

For editing, `edited_comment` is never reset after `update_question` is called. Every later submission goes to the update path with the same id. I'll clear it to an empty string as soon as the update call is built. The existing check treats an empty string like null, so the next submit takes the add path. Clearing it when the call is built, not when a response arrives, means a failed update also drops back to add mode. I accept that, because the other choice leaves the fragment stuck in edit mode.

The dialog is left open in two places. One is the `onFailure` of the call at around line 832, which is empty today. The other is the catch block in the question submit handler. I'll add a null-checked `dismiss` to both, matching the pattern used elsewhere in this file.

The list visibility is one-way. The branch that shows the empty state sets `no_comment` visible and `list_ques` gone, but the other branch never reverses that. A feed that starts empty keeps hiding its list after questions arrive. I'll set `no_comment` gone and `list_ques` visible in the other branch, before `_metadata` is read. In the button handler, `is_Admin.equals("1")` and `online_event_type.equals("3")` throw when those fields are null. Flipping them to `"1".equals(...)` and `"3".equals(...)` makes a missing value fall through to the non-admin and non-type-3 paths.

Tests should check several things:
- After a failed page request, and after a malformed page response, scrolling issues another request.
- After pause and resume, `communityCount` runs again on the 10-second schedule, and only one timer is active.
- An edit followed by a new submission calls update once and then add.
- The dialog is dismissed on both failure paths.
- Going from an empty response to a populated one shows the list and hides `no_comment`.
- Tapping the meet button with a null `is_Admin` or `online_event_type` does not crash.